The banner ad content builds its layout with references such as `androidx.compose.ui.j.a` for the empty modifier and `androidx.compose.ui.b.n` for the column's horizontal alignment. Nothing about these single-letter names says what they mean. That makes the banner layout hard to read, review or adjust safely, and several other ad, feedback and sale screens have the same problem. I'd like these references to use the named Compose APIs so the intent reads directly from the code. Rendering must not change: the banner stays full width, horizontally centred, above the navigation bar, and keeps its current padding.

In `BannerAdContent` the outer container is a column. Its modifier starts from `androidx.compose.ui.j.a`, goes through `c.d(..., 1.0f)` and `c.s(...)`, and ends in `navigationBarsPadding`. Its measure policy is `ColumnLayouts.columnMeasurePolicy(LayoutArrangement.vertical, androidx.compose.ui.b.n, composer, 48)`. Inside it, the ad shows in one of two ways. One is an `AndroidView` whose modifier is built from `j.a`. The other is `BringIntoViewUtils.showView`, used when `adLoaded` is true, and it also starts its modifier chain from `j.a`. The opaque names give no clue that `j.a` is the empty modifier or that `b.n` is the horizontal alignment for the column's children.

The fix is to replace these tokens with their public names: `Modifier.Companion` for the modifier root and `Alignment.Companion.getCenterHorizontally()` for the column alignment. The related ad, feedback and sale-offer code is moving to the same names, and there `b.n` maps to `getCenterHorizontally()` as well. That keeps this file consistent with them. I'm deliberately leaving the surrounding helpers alone, including `c.d`, `c.s`, `a.i` and the group keys. Renaming them is a wider job with more risk, and this change is only about the two constants whose meaning is known.

Every argument around the substitutions stays exactly as it is. The fill fraction `1.0f`, the padding arguments `0.0f, 2.0f, 1`, the `48` flags and the replace-group keys all keep their values. That way composition structure and measurement are untouched. Both branches, the `AndroidView` path and the `adLoaded` path through `showView`, need the same substitution. Otherwise one branch would keep the old token and the file would be inconsistent. `Modifier` is already used as a type here, so its companion should resolve. `Alignment` is written fully qualified. I should still check whether this file imports `androidx.compose.ui.b` or `j`; if it does, those imports become unused and can go, as they do in the sale-offer file.

A test should check that the rendered banner is unchanged. The column should fill the width, centre its children horizontally and sit above the navigation bar inset. The ad view should keep its vertical padding, both before and after `adLoaded` flips to true. A screenshot or semantics bounds comparison of the banner in both states would catch an alignment or modifier mismatch.